The connector collector carries redundant casts and wrappers that the compiler and IDE flag as unnecessary. These include a cast on the tree lookup result, explicit casts on parameter symbols taken from method parameter lists, and an explicit array built just to pass one modifier into a varargs helper. Similar noise exists in related collectors. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

Today the collector casts the result of `trees.getTree((TypeElement) element)` to `ClassTree`. It casts each element of `creator.getParameters()` and `tester.getParameters()` to `Symbol.VarSymbol`. It also wraps `Modifier.PUBLIC` in `new Modifier[]{...}` before handing it to `SetUtils.unmodifiableSet`. In the V3.12 subclass, `AbstractConfigConnector.class` sits in a needless pair of parentheses.

Each of the casts and the array is redundant only if the static types already line up. The `Trees.getTree` overload taking a `TypeElement` returns a `ClassTree`. The parameter lists on the creator and tester are probably method symbols whose `getParameters()` is typed as a list of `VarSymbol`, and that still needs a check. `SetUtils.unmodifiableSet` has to be a varargs method for the bare modifier to work. I drop the casts and the array and leave every condition, comparison and exception message untouched.

None of this changes runtime behaviour. The validation still checks that the flags contain PUBLIC, still compares parameter counts and then types by their string form, and still compares the direct superclass by name. There is nothing new to test. The real check is that everything compiles under javac and the existing collector tests still pass. I should also sweep the other collector versions for the same patterns.